The AI features can find photos that look like a reference photo, but a user cannot describe what they want in words. Typing something like "red" should narrow the pane to the photos that match the description. Optionally, each thumbnail should also carry short labels taken from a list of phrases the user enters in settings, shown only when the photo matches. Both features need to be covered by tests in the AI jobs suite. The tests should show that only photos with a stored embedding take part in a search, and that a label appears only on photos that match it.

Today CLIPService handles images only. It loads siglip2_image.onnx, turns a photo into a unit-length embedding and caches it. AiBatch uses those embeddings to find similar photos by cosine similarity against reference photos. There is no text tower, so free-text search cannot work and phrase badges cannot work either. Alongside this I am giving CLIPService a text model, a tokenizer, isTextAvailable and textEmbedding. AiBatch gets a searchText that scores the pane's indexed photos against a query. ItemCell in MainController gets a phrases label inside a StackPane over the thumbnail, filled by loadPhrases and cached through SemanticBadges. My part here is the tests in AiJobsTest that pin this behaviour down.

To keep the tests deterministic I need towers the test controls. I am adding a towers() helper. It installs a fake image model whose embedding is the channel means, through a 3×3 identity projection. It installs a fake text model whose rows map token 2 ("red") to the first channel and token 3 ("blue") to the third. It writes a minimal WordLevel tokenizer JSON with a Lowercase normalizer and a Whitespace pre-tokenizer. Because of the lowercasing, the search test can type "Red" with a capital and check normalization at the same time. I would rather build the fixtures with the existing Onnx test helpers, which probably gain an installText alongside install, than mock CLIPService. That way the real tokenize, run and unit-normalize path gets exercised.

The search test starts a trial so that FeatureGate.semanticSearch passes. It creates red, blue and green photos but indexes only red and blue by calling CLIPService.embedding on them. It then sets aiSearchField and waits until filter.clipScores is non-null. The key edge case is the unindexed green photo. The search must not compute embeddings on the fly, so clipScores must contain exactly the red and blue items. The second assertion checks what is visible. After filtering, the pane's non-directory items should be only the red photo. Blue scores below zero, so it gets dropped. The test therefore pins both which photos get scored and which survive the filter.

The badge test turns on semantic badges and sets the prompts to "red, blue". It opens a window on a red and a green photo and waits until some label in the grid reads exactly "red". It then asserts that no label contains "blue". That holds because neither the red nor the green photo points along the blue axis. The check looks up ".label" nodes and casts them to Label, which relies on those nodes being Labels. That probably holds for the grid contents, but it is worth a glance. Preferences and the SemanticBadges cache are static, so the test resets them in a finally block: badges off, SemanticBadges.clear(). Otherwise results could leak into later tests. SemanticBadges.known and clear need to exist for that.

One thing still needs a look. CLIPService.reset now also unloads the text model and closes the tokenizer. I need to confirm the test setup calls reset between tests, so that the fake text tower and tokenizer from one test are not reused in a stale form by the next.